Several Robolectric screen tests each keep their own private copy of the same small helpers. These read which drawable a view's background was made from, tick and fill table rows, check which rows are shown or hidden, and assert that calc gives the input-error dialog. The Jaglar-style three-mode tests also repeat an open-in-mode-and-run routine. The copies have already started to drift: one fill skips null counts and another does not. I want one shared copy of each, used by every test, so the tests behave the same and new machine tests don't copy them again.

In the input screen test there is a private background(InputView, int) helper. It finds the view by id under the window's decor view and returns the resource id its background drawable was created from, using Robolectric's shadow. The result screen test has its own background(View) with the same core. The machine tests (Akuerion, SengokuBasara, Onimusha, Inoki) define private fill, assertMistake and assertShown bodies that are almost identical. The fill copies tick every row, so they would pass a null count straight into tick. Jaglar7Test's run instead skips nulls in modes 2 and 3. That mismatch is exactly the drift I want to stop.

I'll move these into AppDriver, which the tests already import statically. The shared background will take a View, not an (InputView, id) pair, because the result screen test works on views it already holds and the view form covers both callers. In this test, every call then becomes background(input.findViewById(...)), and the local helper goes away. One thing to check is whether input.findViewById on the activity reaches the same views as a search of the decor view. For ids in the content layout like plus1Text, plus100Text and minus10Text it should. Those ids must also be unique across the window, or the lookup could pick a different view than before. Probably fine, but it's worth a look when the test runs.

The shared fill will skip null entries, taking Jaglar7Test's behaviour. A null meaning "leave this row alone" is useful, and callers that never pass null see no change. For the three-mode machines on imjaglerex_input_view, I'd rather have a small abstract base holding the machine number than a static helper with a kishu parameter on every call. Jaglar7Test becomes a subclass passing "8", and sibling machines can reuse it. I'll also add calcBigReg for the simple default_input_view machines. AppDriver needs assertEquals and assertNull imports for the moved assertions.

Each test class that loses a private helper must keep compiling against the static import. No local method may shadow the shared one with a different signature, and leftover imports such as View may become unused. The count-step test itself should still pin down the same behaviour. The selected step gets its "on_" drawable, the others revert. The step is kept per page across addBtn and prevBtn. Clamping leaves the game count at "0" or "100". Only the lookup route changes, and the expected drawables and assertions stay as they are.